The method that opens the social/ethnic group picker is misspelled "Scoial" in the household-survey, FGD and KII add screens. The name should be spelled correctly everywhere so the code is easier to search and read, with the same behaviour as before.

In AddHhsActivity, the click listener on hhsFarmerSocialEthnicGroup calls showModalEditScoialEthnicGroup. That method inflates the alert_other_db layout and offers the SOCIAL_ETHNIC_GROUP entries for the project's country. AddFgdActivity has a method with the same typo that takes a FarmerBinding, and AddKiiActivity has one that takes no arguments. I want to rename all of them to showModalEditSocialEthnicGroup. Searching for "Social" currently misses these methods, and the typo is easy to copy into new code. The method bodies stay the same. Only the declarations and their call sites change.

Because the methods are public, I have to check the whole project for other callers, for example other activities, tests or layouts that use data binding, and update each one. Otherwise the build breaks. While I am in AddKiiActivity, I also want to fix the catch variable exepiton to exception. It is purely local, so renaming it is harmless. No new behaviour needs a test. A compile and a quick tap on each social-group field to confirm the picker still opens is enough.